The view lookups across the app and its tests still cast the results of findViewById and findViewWithTag by hand. Those casts are redundant now and clutter the code and lint output. The lookups should read cleanly without changing which views are found or how they behave.

In BigViewFactory's item loop, each button and label is found with findViewWithTag and then cast to Button or TextView. The other classes do the same with findViewById. Both lookups are generic over the view type in current Android SDKs, so the target type is inferred from the assignment, and the explicit cast is probably what lint flags as redundant. I am dropping only those casts. I am not adding typed helper wrappers because the framework already provides the typing. Nothing else in the loop changes: the tag replacement, the drawable lookup through mIconNameMap and the click listener all stay the same.

If a tagged view has the wrong type, there is still a ClassCastException at the assignment. The failure just comes from an implicit check. Some casts must stay. One is where the result is used inline with nothing assigned, such as the test's ((TextView) activity.findViewById(...)).getText(), because inference gives View there. Another is ClipDrawable on getDrawable, which is a different API. Existing tests, like the progress-bar level check and the retry-button visibility check, should pass unchanged and confirm the behaviour is the same.